The speed-effect screen tests assume the app's words are dark on a light screen. The shared WeChat picture is judged by its darkest pixel, which only works when the ink is darker than the background. In a dark theme, with light words on a dark background, that check looks at the wrong pixels. The screens' own texts are never checked for legibility at all, including the coloured figures inside the report sentence. I want the tests to confirm that every important piece of text, and every span colour within it, reads at 4.5:1 against the screen's background, whatever the theme.

Today the test builds the speed report and colours parts of the sentence with ClickableSpans, then asserts that "120ms", "40ms", " 5%" and "66%" are among the coloured pieces. It never asks whether those colours, or the plain text colours of the report and the share card, can actually be read against the window background. The only legibility check is on the WeChat JPEG. There the test samples one row through the middle of the bottom title and takes the last pixel of that row as the background. It then looks for the darkest pixel and requires it to contrast at least 4.5:1 with that background. That silently assumes dark ink. If the background is dark and the words are light, the darkest pixel is the background or something near it, and the assertion fails or measures nothing useful. The comment also says "dark on the screen's background", which bakes in the same assumption.

For the picture I keep the row sampling and the first assertion, that the picture's background matches the decor view's ColorDrawable within 1.1. Instead of the darkest pixel, I pick the pixel with the greatest contrast against that background, using ColorUtils.calculateContrast. The result is the ink whichever direction it runs, light or dark. I rename the variable to `ink` and drop "dark" from the comment so the intent is theme-neutral. The 4.5 threshold stays as it is.

For the live screens I add a small helper that takes an Activity and a list of TextViews. It reads the decor view's background colour the same way the picture check does, then checks each text's current text colour against it. Span colours do not come from getCurrentTextColor. So I also collect every ClickableSpan across the whole text and let it paint into a fresh TextPaint through updateDrawState, then read the paint's colour. Wrapping getText() in a SpannableString lets plain strings pass through with no spans, and spanned ones keep theirs. One edge is a span that relies on the stock link colour instead of setting its own: a fresh TextPaint has no link colour configured, so such a span would report an unset colour and fail. That is probably the right outcome, since the app's coloured figures ought to set their colours explicitly. If it trips, I should look at how those spans are built. The failure message carries the text and the hex colour so a failure points at the culprit.

I call the helper on the report right after the coloured-span assertion, passing tvSpeedEffectWord, mTvGameName and tvImproveNum. I call it on the card after its tip-text assertion, passing the share title, tip, bottom title and the WeChat button found by id. The button is fetched through findViewById, which should infer TextView from the varargs parameter. That call comes before the main looper is idled. Nothing in the helper depends on layout, only on colours and text, so the order is fine.

Other edits stay small. I need the android.text.TextPaint import. The helper also uses Activity, TextView, ArrayList and Collections, which I need to confirm are already imported in this test class. No production code changes here, so if a theme's colours fall short, the test is meant to expose it rather than hide it.

What the tests should pin down afterwards: every named text and every ClickableSpan colour reaches 4.5:1 against the real window background. The shared JPEG's highest-contrast pixel in the bottom title row, whether lighter or darker than its surroundings, also reaches 4.5:1 against a background that matches the screen. These checks hold in both light and dark themes without editing the test.